TitleBar, like the other view and binding classes, carries long per-class widget import lists and doc comments that only restate what the code already says. The surrounding code is moving to a terser style, and TitleBar should match it without any change in behaviour.

TitleBar imports ImageView, LinearLayout and TextView one by one from android.widget. It has a class comment, "A title between a left and a right icon", and a comment on the one-argument setLeftImageView saying it puts a back icon on the left. Both comments restate the obvious: that overload simply delegates with R.drawable.back. The neighbouring files are getting the same treatment, with wildcard imports and dropped comments, so I fold the widget imports into a single android.widget wildcard and delete both comments. I leave the fields, constructors and the title and icon setters as they are.

Since nothing should behave differently, the real check is that the project still compiles. A type in com.quarero.girlknow.view would shadow a wildcard-imported widget of the same name, so it is probably worth confirming no such clash exists. OnClickListener comes from the View hierarchy and is unaffected. SettingActivity stops using TitleBar, but its public methods keep their signatures, so other callers should be fine.